The unzip service calls its analytics and stream-copy helpers through short, unclear names such as `com.google.b.a.a.o` and `org.a.a.a.b_2`. They say nothing about what they do, and they probably don't match the libraries the project is meant to build against. I want the service to use the analytics and IO libraries through their normal public API, with the same behaviour, so the code is readable and builds cleanly.

Right now the service holds its tracker in a field typed `com.google.b.a.a.o`. It gets the tracker in `onStartCommand` through `o.a(this)`. When unzipping finishes, it sends a "map"/"vector"/"unzip through service finished" event via `analytics.a(com.google.b.a.a.ak.a(...).a())`. Entry bytes are copied with `org.a.a.a.b_2.a(inputStream, outputStream)`. None of these names tell a reader anything. The sibling unzip helper, the JSON fetch task, the category adapter and the image grid activity are all moving to the readable Google Analytics API (`EasyTracker`, `MapBuilder`) and to commons-io `IOUtils`. This file has to follow, or it will keep depending on names that likely won't resolve any more.

I'll keep this file's existing style of fully qualified references instead of adding imports, which keeps the change narrow. The mapping is direct: `EasyTracker.getInstance(this)`, then `send(MapBuilder.createEvent(...).build())`, and `IOUtils.copy` for the copy. Behaviour should not move. The event category, action, label and null value stay identical. The copy stays inside the try/finally that closes both streams even if it throws. A test should confirm that the event is sent exactly once after extraction and that the extracted files match the archive entries byte for byte.